The contact-settings bottom sheet still extends the old sheet-dialog base that other sheets in the app are moving away from. Move it onto the shared base sheet dialog used by the logout, delete-account and contact-call sheets. Its data-binding layout must still see the "no contacts" flag and the four action callbacks, so the sheet looks and behaves exactly as before.

Right now BottomContactSettingFragment extends SheetDialog from the dialog package, which takes no type argument. It exposes hasNoContacts and four nullable action lambdas (onFirstAction through onFourthAction) as plain Kotlin properties. In onBind it casts the binding to DetailBinding and assigns this fragment through the Kotlin property syntax. Sibling sheets are switching to com.redbible.baseview.BaseSheetDialog. They import it under the alias SheetDialog, so class declarations keep their familiar shape. I will do the same. The new base is generic over the binding type, and this fragment casts inside onBind anyway, so ViewDataBinding is the natural parameter. That keeps the public onBind(binding: ViewDataBinding) override and the cast unchanged.

The layout reaches these members through data binding. I am marking hasNoContacts and the four callbacks @JvmField so they are plain Java fields, matching the other migrated sheets. I am also calling binding.setData(...) explicitly rather than using property assignment. I will add a short comment saying which row triggers which callback, since the numbering does not match row order: rows 3 and 4 need contacts and map to onFourth and onThird. The lazily resolved ContactManager and onDestroyView are left as they are. A test, or at least a manual check, should confirm each row fires its callback and that the contact-dependent rows follow hasNoContacts. Callers that set these callbacks probably need a look too.